The project-manager fragment for type-3 projects still imports `JsonUtils` from `com.welnovo.cw.data.json` and uses an `ApiService` from `com.welnovo.cw.net`. Neighbouring project screens reference these under other packages, so the screens are inconsistent. The fragment should get its JSON helper and staff request client from the same places as the other project screens, so they all build against one set of classes.

Right now the fragment holds `projectManager` typed as `ApiService`, obtains it through `ApiService.getInstance()` in `initData`, and parses with `JsonUtils` from the `data.json` package. The sibling screens I am touching together with it (the participate fragment, the new manage fragment, the info and member-detail activities, the time activity) each pull these from their own mix of packages. The project is consolidating on `com.welnovo.cw.net.StaffRequestHelper` as the request client and `com.welnovo.cw.http.utils.JsonUtils` for parsing, so this fragment has to follow.

The fix is a straight swap of the two imports, the field type and the `getInstance()` call. The request methods this fragment calls and the handler it passes, probably `TextHttpResponseHandler`, need a look to confirm `StaffRequestHelper` exposes matching signatures. The `UserSession` import already points at `utils`. The token is still read once in `initData`, and I leave that alone. A check should confirm the project list still loads and parses for a logged-in user.